When a user puts a junk row or an app on the ignore list, the junk clean still acts on it whenever it is checked. The file or folder gets deleted, or the running app gets stopped, even though the user asked to keep it. Cleaning should skip anything on the ignore list. Those items should stay on disk and not count toward the bytes freed.

Right now JunkCleanTask deletes every checked child of a category in deleteChecked. It treats the item's package name as a path and adds the item's size to freed whenever the delete succeeds. In the running-apps loop it calls ProcessKiller.killProcessTree on every checked AppProcess and adds its size. Neither path looks at the ignore list. Judging by the test, a row the user protects stays in the tree and stays checked, so the check state alone doesn't keep it safe.

I'll guard both loops with WhiteListManager rather than trying to uncheck protected rows in the UI. The task is the last point before anything is destroyed, so a guard there covers every way an item could end up checked. For files I'll use isProtected on the path. For apps I'll use isWhite on the process name. Those are the two ignore checks WhiteListManager offers, and I still need to confirm that each one is the right check for its kind of key. A skipped item must add nothing to freed. The test should protect a residual folder and then clean. It should assert that the folder still exists and that the total reads "0B freed". Since the test device never answers cache-free requests, it should first uncheck the app row so that nothing else gets counted.